In the support screen, if I send a message from the form and switch to the other tab before the server answers, the late answer is delivered to a form that is no longer on screen. The same happens when I send from the history tab and switch back to the form. The message should still be sent and kept, and the support screen should stay up and usable on whichever tab I went to.

Today both send paths hand a callback to the profile. SupportFragment passes an anonymous ResponseCallback, and the history tab passes a MessageSendCallback. When the answer arrives, each callback goes straight to the fragment's UI. It hides the progress bar and shows the result or no-connection dialog through the fragment's context and activity. If the user has switched tabs, that fragment is detached and there is no view or activity to show the answer in. The message itself already reached the server, so only the UI part has to be dropped. I will return early at the top of onSuccess and onFailure: in SupportFragment when it is not isAdded(), and in MessageSendCallback when fragment.getContext() is null. I am not cancelling the request, because the user did mean to send it.

The test should cover both directions in one activity. First it fills the form and sends, opens history, and waits for the server to hold one more message. Then it sends a reply from a history item and switches back to the form tab, waiting for a second message. Waiting for the server count alone is not enough, because the answer is posted to the main looper afterwards. So the test runs the looper for about a second more before asserting that a SupportFragment still sits in support_fragment_container. That assertion is what shows the screen survived the late callback.